The charter and rental order list adapters are final, so nothing can subclass them to reuse or adjust their binding. The order detail model now exposes its status checks (price area shown, rating area shown, user picked up) as plain methods, and callers written with property syntax no longer compile. Both adapters should be extensible, and all screens should build without changing behaviour.

The charter adapter reads data.isShowPriceArea and data.isShowRatedArea with property syntax. That only works while these resolve as Kotlin properties or Java-style boolean getters. Once the model declares them as ordinary functions, which probably suits them because they are computed from the order's state, property access stops compiling. The fix at each call site is to call them as functions. I would rather do that than turn them back into vals, because that would undo the model's shape. The detail activity has the same problem with isTakedUser and isShowRatedArea, so it needs the same change. Other users of the model still need a check.

Neither adapter can be extended because Kotlin classes are final by default. I'm making OrderCharterAdapter and OrderAdapter open so they can be subclassed.

Behaviour has to stay exactly the same. The price stays hidden unless the price area is shown. When the rating is shown but the evaluate text is empty, the comment keeps its previous text; when the rating is hidden, the comment is cleared. Tests should pin these cases and check that a subclass can override getContentViewID.